In GoodBuyActivity, some local variable names are misspelled or say nothing about what they hold. One is the typo "lenght" in the code that loads the city JSON asset, and another is the generic "ll1" for the spec radio group's layout params. I'd like them renamed so the code reads clearly, with behavior left exactly as it is.

When GoodBuyActivity reads city.json from assets, it stores in.available() in a local named "lenght" and then sizes the byte buffer from it. That misspelling makes the code look careless and is awkward to search for. Further down, where the spec options are built, the FlowRadioGroup gets a LinearLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) held in a variable called "ll1", which says nothing about its purpose. I'll rename them to "length" and "groupParams". Both are method-local, so every use sits in the same small block and nothing outside it can depend on the names.

GoodDetailActivity gets the same kind of cleanup: "intent1" and "intent2" become "recordIntent" and "buyIntent". I'm limiting this to renames on purpose. The asset read depends on available() and a single read() call, which could be worth revisiting, but changing that belongs in a separate piece of work. No test needs to change, since behavior is identical. A compile plus a quick check that cities still load and spec buttons still lay out is enough.